The ad callback named onAdFail actually fires when a native or feed ad finishes loading, not when loading fails. Handlers and comments read as failure handling, which misleads anyone touching ad code. The callback's name and its comments should say that it fires on a successful load.

In AdManager, the MAX native loader's load-success path and the TT onFeedAdLoad path both call onAdFail on the listener. So in TaskActivity the handler that calls adapter.notifyItemChanged for the task's row runs once an ad has loaded, yet its comment says the row is redrawn "without the ad". AdManagerTest already records "loaded" for this callback. I could instead make the method fire on real failures and add a separate load callback, but that would change behaviour for every caller, and the HomeFragment and VideoActivity handlers read the cached ad inside it. Renaming the method to onAdLoaded keeps the behaviour as it is and makes the name honest.

Because the rename is on the AdStateListener interface, every implementation has to change together or it stops compiling. That covers TaskActivity, HomeFragment, VideoActivity, TurntableActivity, ProgressFragment, the test helper and both call sites in AdManager. In TaskActivity I also fix the comment to say the row is redrawn with the loaded ad. While I am in AdManager, I rename the singleton field TAG to instance, since its purpose is unclear from the current name. A test should confirm that a successful native or feed load triggers onAdLoaded, which records "loaded".